The database helper and the loading dialog are hard to read because of misspellings and misleading names. Local SQL strings are called "quary". Single Detail objects, both locals and parameters, are called "dataList", which suggests a collection. The loading dialog's public message setter is spelled with three s's. Anyone reading or calling this code stumbles over these names, and the dialog setter's spelling leaks into every call site, including tests. The wanted outcome is that names say what they hold, with the dialog setter renamed to setLoadingMessage. Behaviour must not change at all.

In the database helper, editDatabase and editRandomStatusDatabase build an UPDATE statement into a local named quary and pass it to mDB.execSQL. getDetail creates one Detail, fills it from each matching cursor row in turn, leaving the last one's values, and returns it, but the variable is named dataList. setRandomStatus and setFavourite take a single Detail parameter that is also named dataList. Further down, a method also returns something called dataList. That one is probably a real collection, so I leave it alone, and dataList keeps meaning a list where it is one. None of these names affect behaviour. They only mislead the reader.

For the single-object cases I rename the locals and parameters to detail, which matches the Detail type. I fix quary to query. I leave UpdateQuery and selectQuery as they are, because they are spelled correctly and changing their casing is a separate matter. Within this file the renames are purely local. Parameter names in Java are not part of a method's signature, so callers of setRandomStatus and setFavourite need no edits. The SQL strings, the statement ordering and the open/close handling stay exactly as they are, so the database behaves the same.

The dialog is different. DialogLoading.setMesssage is a public method, so renaming it changes its API. I choose setLoadingMessage over the minimal spelling fix setMessage on purpose. ProgressDialog already has a setMessage, and a method with that name and a String argument would overload the inherited one. That would quietly change what framework-style calls do. A distinct name avoids that overlap and says which view it writes to. Its body stays the same: it still sets loading_msg's text, appending an empty string so that null shows as "null". The existing comment about calling it only after onCreate still applies. I still need to search the project for every caller of the old name, because the old name will no longer compile.

MainScreenTest currently calls the old setter, so it has to switch to setLoadingMessage. Its assertion stays the same: after the dialog is shown and the message is set to "Loading stories", the loading_msg TextView reads exactly "Loading stories". That test pins down that the rename kept the behaviour. For the database helper, the existing behaviour of getDetail, setFavourite and setRandomStatus should be unaffected. If tests cover those methods, they should pass without any edits. A successful build plus the dialog test is the main check.